The delete-item-and-links code, like several neighbouring classes, is cluttered with casts that do nothing. Some cast a value to the type it already has, and some cast a field so that a static constant can be read. They add noise and compiler or IDE warnings. They also hide which conversions are real. I want these redundant casts cleaned out so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, icmHandle gets cast to PConnectHandleICM before isUseViewForLinkAndDeleteEnabled is called. The LSUtil field is cast to PLSUtilICM four times just to read the CM8202_RELEASE_* constants. The result of dsDefICM.retrieveItemTypeView is cast to DKItemTypeViewDefICM. For these casts to be dropped safely, icmHandle must probably already be declared as PConnectHandleICM, LSUtil as PLSUtilICM, and retrieveItemTypeView on the type of dsDefICM must already return DKItemTypeViewDefICM. I need to check each declaration, because the compiler will only accept the change if that holds. The CM8202 constants are probably static fields. Reading them through the instance LSUtil is still a bit odd. Changing that to class-qualified access would be a separate change, so I leave the access form alone and only drop the casts.

The same cleanup applies in the related classes. PDeleteDocICM has DKDatastoreICM casts on dsICM, a DKDDO cast, and String and int casts. PUpdateDocICM, DKDatastoreExtICM, PExpiredItemsICM and PLobUtilICM have retrieveItemTypeView, retrieveSMSCollection, retrieveResourceMgrByID and getName casts. I keep every cast that actually narrows. Examples are the (DKDatastoreAdminICM) on datastoreAdmin(), the (DKLobICM) on retrieveFormOverlay, and the (Connection) on the handle. Semantics do not change, including the objectType.equals("") check and the null check on the view definition. So existing delete and link tests passing, along with a clean compile, is the main evidence. No new test is needed beyond confirming that view-id lookup still sets tag 138 when a view exists.